TransferDetailActivity subscribes to event response types whose names do not match the requests that produce them. It listens for UserFundResponse and TransferExpectResponse, while the project is moving to names that pair with the requests: FundResponse and TransferExceptResponse. The screen should listen for the renamed types so it keeps getting the available-balance and transfer-check replies on its event handlers.

Right now TransferDetailActivity has two onEventMainThread handlers that use the old names. One takes UserFundResponse, hides the loading dialog and, when handleError succeeds, casts result.data to UserFund. The other takes TransferExpectResponse and calls resetBuyLogic and returns when handleError fails. The response classes are being renamed across the event package so they line up with their requests. TransferBuyActivity already imports TransferExceptRequest and TransferExceptResponse, and is switching its fund handler to FundResponse. These handlers are matched by parameter type, so if a handler still names an old type it will probably stop receiving the event without any error.

So I only swap the two imports and the two handler signatures. The bodies stay the same: the UserFund cast and the resetBuyLogic path are unchanged. TransferBuyResponse, TransferDetailResponse and UpaymentAgreementResponse are left as they are. I still need to check that the request side actually posts FundResponse and TransferExceptResponse. I also need to search the project for any subscribers left on the old names. A test should post each renamed response and assert that userFund is set, and that resetBuyLogic runs when handleError fails.